On the my-coach screen, the subject-four score tab does not reliably show the learner's subject-four scores when it is selected. The one-click sync entry can also stay out of sync when those scores load. Switching tabs should show the right list, and loading subject-four scores should refresh the sync entry.

In `SuperMyCoachActivity`, the page-change handling fills `myCoachScoreListFragment1` for `TAB_COURSE1`. It then has an empty branch for `TAB_COURSE1+1` and fills `myCoachScoreListFragment2` with `course4ScoreEntityList` only when the position is the literal 3. The constants and the literal can drift apart. If `TAB_COURSE4` is not 3, or if `TAB_COURSE1+1` lands on the same index, the subject-four tab never gets its data. I'll drop the empty branch and compare against `TAB_COURSE4` directly, so the check follows the same constants as the neighbouring `TAB_COURSE4+1` branch and no longer depends on the hardcoded index.

Separately, the callback that receives subject-four scores hands them to the fragment but does not touch the one-click sync entry. I'll call `setOneClickSyncIsVisible()` there, guarded by `mWaitCoachReviewHeight == 0`, which probably matches how the other load path decides. The `else` path, which clears `sc_bind_coachexam`, stays untouched.

A test should select the subject-four tab and check that its list holds the subject-four scores. It should also check that the sync entry's visibility is updated after those scores arrive.